The railway order detail screen misbehaves in several places. When it is opened to pay for a specific order, it ignores which order was meant and shows something else. After a network error the loading spinner keeps spinning. When the query returns no order, the empty detail area and its action buttons stay on screen. In the refund confirmation, tapping "取消" performs the refund and "确认" only closes the dialog, and a successful refund is reported as a successful endorsement. The yes/no dialog is also reversed. Each dialog button should do what its label says, and the screen should always reflect the actual result.

In the paying branch of the intent handling, the code sets `isPaying` and reads `isEndrose` and the endorsable tickets. It then checks `sequenceNum` to choose between `refreshAllOrder(sequenceNum, 0)` and the fallback. Nothing in that branch assigns `sequenceNum` from the intent, so on a fresh launch the field is still null. The specific-order path is never taken, even when the caller passed a sequence number. The fix is to read the "sequenceNum" extra at the start of the branch. If the extra is absent, as on a plain submit, it stays null and the existing fallback shows the first unfinished order. I'll update the comment to say that. I need to confirm that callers that mean a particular order actually put an extra under that exact key.

The two confirmation dialogs have their handlers reversed. Button 1 is labelled "取消" or "否" and button 2 is labelled "确认" or "是". Yet `setButton1Click` holds the refund logic, and in the second dialog it holds the `refreshAllOrder` action, while `setButton2Click` only dismisses. I could swap the label texts instead, but that would put cancel on the right, which is inconsistent with the button order used elsewhere. Moving the handlers keeps the layout and makes the positive button do the work. Both dialogs also call `setCustomView(null, this)`. It is unclear what a null custom view contributes, so I'll drop it and check that the dialog builder is fine without it. The refund success callback shows `R.string.endrose_ticket_succeed`, which is the endorsement message. It should use a refund message, `R.string.refund_succeed`, and I have to make sure that string exists in the resources.

For the loading state, the handler's `what == 0` case shows the Volley error toast but never hides `loading`, so the spinner stays up forever after a failure. I'll hide `loading` before the toast. In `onNoData`, only `loading` is hidden. `container` and `orderOperation` can remain visible with stale or empty content and live buttons, so both get hidden too. If a later refresh does return data, the success path has to make them visible again. I'll verify it does, otherwise an empty result followed by a retry would leave the screen blank.

Edge cases: an intent in paying mode with no extra must still reach the fallback branch unchanged. An endorse flow (`isEndrose` true) should now also honour a passed sequence number. The `what == 0` branch still casts `msg.obj` to `VolleyError`, as the existing comment warns, so senders must keep putting an error there. After a refund, `refreshOrderInfo(sequenceNum, 0)` uses the field, which is now populated on launch.

Tests should pin down several things. Launching with a "sequenceNum" extra queries that order, and launching without it queries the unfinished order. In the refund dialog, tapping "确认" calls `returnTicket` and "取消" only dismisses, and the same holds for "是" and "否" in the second dialog. A successful refund shows the refund message. A network error hides the spinner. An empty result hides the detail container and the operation bar.